When the sample video call entry is seeded into the Historyvideo table, the next Cvideoid is held in a variable named only `e`. That tells a reader nothing. Give it a name that says it holds the new video call's id, so the seeding code is easier to follow, with no change in behaviour.

Right now the code queries Cvideoid from Historyvideo and moves the cursor to the last row. If there are any rows, it takes that row's id plus one; if not, it uses 1. It closes the cursor, then puts the value into the ContentValues as Cvideoid, next to PicUri and an empty VideoUri. The local holding the value is called `e`, which says nothing about what it is. Nearby code may reuse short names like that, so a descriptive one such as videoCallId makes the insert clearer.

This is a pure rename. I update the declaration, both branches of the if/else and the put call, and leave the logic alone. The redundant else that sets the value back to 1, and the reliance on the last row holding the highest id, stay as they are on purpose. I should check that no other local in scope already uses the new name. A test only needs to confirm that the seeded row still gets 1 on an empty table, or the last id plus one otherwise.